Moving between the drawer's list screens is unreliable. After opening one list screen (latest, trending, categories and so on) and then another, the screen left hidden underneath is the one just closed, not the dashboard, so going back shows the wrong screen. The drawer's item handling in the main screen is also a second copy of logic that the app's shared item dispatcher already has, so the two can drift apart. Drawer picks should behave exactly as the shared dispatcher defines them, and going back from any list screen should return to the dashboard.

Today `onNavigationItemSelected` in MainActivity is a long if/else over the menu ids. For the list items (`nav_home`, `nav_latest`, `nav_trending`, `nav_categories`, `nav_recently`) it calls `showFragment` unless the matching toggle is already active, then calls `updateBadges` with that item's index. For `nav_countries` it compares the action bar title instead. The other items start activities. Favourites and suggestions check `prefsManager.isLogged()` and fall back to `networkApi.openLogin()`. Recording checks storage permission and `AppConfig.isRecording`. Profile, settings and login open their screens. Every path ends by closing the drawer and returning true. This is a full copy of the drawer branch that the merged dispatcher already holds, and keeping both in step is the real maintenance risk.

I want the activity to hand the selection to that dispatcher's NavigationView branch. I'll build it with `navigationView` as its target and kind 0, and call its `onNavigationItemSelected` with a null first argument. That branch doesn't read the kind or the first argument. Before dropping the local chain I still need to check the branch item by item. It has to cover every id the chain handles, keep the toggle and title guards and the badge indices, keep the login fallbacks and the recording guard, and also close the drawer and return true. Any gap there becomes a behaviour change on the drawer. I'd rather fix the dispatcher than keep a partial local copy. Once the chain is gone, some imports such as Toast or RecorderActivity may no longer be used in this file; I'll check them.

The back-navigation bug sits in `showFragment`. It loops from `IntVal` up to `getBackStackEntryCount()`, calling `popBackStack()`, and then begins a new transaction. `popBackStack()` only schedules the pop. So when the new transaction is built, the fragment manager still holds the list fragment about to be popped. The code that hides the current fragment probably picks that one instead of the root dashboard, and back then lands on the wrong screen.

Forcing the scheduled pops to run before the new transaction starts fixes the ordering. The simplest way is a single `executePendingTransactions()` call after the loop. The obvious alternative, `popBackStackImmediate()` inside the loop, doesn't fit this loop. Its bound is re-read from `getBackStackEntryCount()`, which would shrink while `i` grows, so it would stop about halfway. Flushing once after the loop leaves the loop's count untouched.

There are edge cases to weigh. `executePendingTransactions()` also runs any other transaction queued at that moment, which should be harmless here. It must not be called while the manager is already executing transactions. `showFragment` is reached from menu and toggle handlers, not from inside a fragment transaction, so that should hold. I'll still look for any callers inside fragment lifecycle callbacks. When the back stack is already at or below `IntVal`, the loop does nothing and the flush only runs whatever other transactions are already queued.

Tests should drive the drawer the way a user does, through `navigationView.getMenu().performIdentifierAction`. They should assert that each list item shows its fragment with rows, and that choosing the active item again doesn't stack a new copy. The key case is opening one list screen, then another, then going back, which must return to the dashboard. Login, settings and favourites when signed out should start the expected activities, and the drawer should be closed afterwards.